The URL strategy factory on `UrlStrategyHolder` is named in lowercase as `factory`, yet callers use it both as a type and as a value, which reads badly. The member should be called `UrlStrategyHolder.Factory`. Every caller should use the new name, and the consent-toast wording must stay exactly the same.

In `submitBinding`, the consent check runs when the user has not agreed and the flavour is kenfeng or potato. It shows a long toast that names the user agreement, privacy policy and platform rules. Each name comes from its own `UrlStrategyHolder.factory.createStrategy()` call. Elsewhere, `AgreementDialog` declares a variable of type `UrlStrategyHolder.factory` and assigns it `UrlStrategyHolder.factory`, so the member is probably a nested type holding a singleton. Renaming it to `Factory` follows Java type naming.

I could keep a lowercase alias so callers need not change. That would leave two names for one thing, so I'm updating every reference instead: this activity, the login activity, the agreement dialog, `ShanyanLoginUtils`, `HttpTaskInteractorImpl` and the tests. Any caller I miss will fail to compile, which makes the sweep easy to check.

Behaviour stays as it is. `createStrategy` is still called three times, and the toast still joins the names with "、" and "和". The pig branch is untouched. A test should pin the exact toast text for kenfeng when the user has not agreed.